The bottle list's summary card, the one that shows collection statistics and is drawn by VaultComposableLambda 4, has no entry point in AppUtils it can call. It should be able to render the collection's stats from a list of bottles, the same way the rest of the app shows them.

AppUtils already acts as a bridge between the lambda code and the UI. It holds thin static helpers such as screenDialog and VerticalSpacer, where VerticalSpacer only passes through to composeBox. VaultComposableLambda 4 needs a bottleSummaryCard(bottles, composer, changed) that takes the runtime.Composer type it uses. The real panel already exists as CollectionStats.statsPanel, which takes an l0.o_2 composer. So I'll add one static method that casts the composer and hands bottles and changed straight on, with no layout of its own.

I'll reuse statsPanel rather than draw a second copy of the card, so the stats cannot drift apart. The cast assumes the composer passed in is always an l0.o_2. That probably holds, since the other bridges do the same, but it still needs a look. A test should check that the helper gives the same result as calling statsPanel directly for an empty list and for a non-empty one.